The debug settings screen's view model no longer lines up with the current APIs of the code it calls. The application repository now hands out the push token through a getter call. Two feature toggles, Mapbox support for Find My and Loki-disabled-to-simulate-Python, are now plain assignable properties. The Alexa debug data provider's unbind path takes a connection that may be null. The debug screen should build and behave exactly as before: show and log the push token, flip both toggles, and bind and unbind the Alexa debug service.

Right now `DebugSettingsViewModel` reads `applicationRepo.pushToken` as a property, both when it fills the `pushToken` observable and in `onPushTokenButton`. It assigns `FeatureToggles.FindMyBritetix.mapboxSupported` directly. It calls `setLokiDisabledToSimulatePython(isChecked)` on the jabralib toggles. It overrides `unbindService` with a non-null `AlexaDebugServiceConnection`. None of these match the collaborators any more. The repo exposes `getPushToken()` as a function. The toggles are Kotlin-style boolean properties named `isMapboxSupported` and `isLokiDisabledToSimulatePython`. The provider's unbind parameter is probably declared nullable now.

The fix is to adapt the call sites, not to wrap or shim the collaborators. The behaviour is identical and only the access syntax differs. For unbinding, the override has to accept a nullable connection to satisfy the interface. It then forwards straight to `listener.unBindService`, so the nested `Listener` interface's `unBindService` becomes nullable too, rather than adding a null check in the view model. That keeps the null-handling decision with whoever actually unbinds. `bindService` stays non-null on the listener, and the activity's override has to drop its nullable parameter to match that. The activity's `unBindService` implementation needs a look to confirm it copes with a null connection.

No logic changes elsewhere in this class. The toggle handlers still take `view` and `enabled`/`isChecked` and only write through. A test should check four things. The push-token button logs the value returned by `getPushToken()`. The initial `pushToken` field holds that same value. Each toggle handler sets its flag to the checked state. `unbindService(null)` reaches the listener unchanged.